On the main Bluetooth screen, one-off actions come back by themselves. The record-completed dialog, the record-error dialog, opening GPS settings and opening the health atlas run again every time a new view attaches to the presenter, for example after a screen rotation or when the activity is recreated. Users see a dialog they already dismissed, or get sent to GPS settings or the atlas a second time. These four actions should happen once, when the presenter asks for them. Everything else on the view should keep being restored to newly attached views as it is today.

Right now every method on MainActivityBluetoothView is annotated with AddToEndStrategy. The generated view state builds each command with that same strategy. So the commands for showRecordCompletedDialog, showRecordErrorDialog, openGpsSettings and openHealthAtlas stay in the command queue and are applied again to each view that attaches. The doc comments in the view state say as much ("A replay opens the screen again on each newly attached view"). Replay suits persistent UI state, but it is wrong for navigation and for dialogs, which should fire once.

The fix is to move those four methods to OneExecutionStateStrategy. With it, a command is delivered to the first view that receives it and then dropped from the queue. I could instead keep AddToEndStrategy and have the presenter clear state after the dialog closes. That would spread cleanup through the presenter and still re-show the dialog if the view is recreated before the user dismisses it. Changing the strategy keeps the behaviour declared in the interface.

The interface annotations and the matching ViewCommand constructors in the view state both pass the strategy class, so both have to change together. I'll also update the interface KDoc and the command comments so they no longer promise replay. ShowRecordCompletedDialogCommand still stores syncIsSuccessful, and that matters now for a command issued while no view is attached, so the first view to attach gets the right dialog variant. The other methods stay on AddToEndStrategy. A test should check two things: each of the four commands is applied to the first attached view and not to one attached after it, and a command issued with no view attached is delivered once when a view attaches.